The RecordingFull marshaller and its sibling fragment marshallers cast the response writer to a concrete writer class that does not match the one the rest of the project uses. Probably they fail to build, or would fail the cast when run. All of them should target the same concrete writer so that fragment serialization builds and works consistently.

Right now `marshal` casts the incoming `ResponseWriter` to `RealResponseWriter` from `com.apollographql.apollo.internal.response`. It then calls the `a(...)` overloads to write `$typename` and then `id` through the `ResponseField.CustomTypeField` variant. After that, each non-null fragment writes into the same writer. The cast is probably there because those `a` overloads live on the concrete writer and not on the interface. The concrete writer the project actually supplies is `m.e.a.l.p.b_2`, whose name is unclear to me. The sibling marshallers are moving to it too, with the API interfaces imported from `com.apollographql.apollo.api`.

I could rewrite everything against the interface methods instead, but that touches every call site and their behaviour. The smaller fix is to swap the import and the cast target and leave the write order and fragment handling untouched. If a caller ever passes a writer that is not a `b_2`, it still fails with ClassCastException, the same as before. I still need to check the other marshallers not covered here. A test should pin down that a `b_2` writer receives typename then id, and nothing more when every fragment is null. It should also check that several present fragments are written in their fixed order.